In the life screen's category grid setup, the names are misleading. The adapter variable is called scoreCenterGridAdapter, as if it belonged to another screen. The click callback parameters are named "positon" (misspelled) and "categoryInfo". Rename them so readers understand the code, with behaviour left exactly as it is.

The fragment calls addData() to fill categories and builds a GridAdapter from them. It sets a CategoryItemClickListener and hands the adapter to lifeGridView. The local is named scoreCenterGridAdapter, which suggests a score-center screen rather than this one. The itemClick override takes "positon", a typo, and "categoryInfo" as its String argument. I'm renaming the local to gridAdapter and the parameters to position and url. Judging the second argument to be a link is my inference, and I should check it against how GridAdapter actually invokes the callback.

Parameter names in an override don't affect the interface contract. The local variable is only used within this method. So the only edits are the declaration, the listener call, the itemClick signature and the setAdapter call. The handler body stays the same. It still ignores both arguments and opens ShopDetailActivity with the fixed URL plus Const.TOKEN under Const.INTENT_SHOP. Nothing new needs testing. A build and a quick tap on a grid item confirm nothing shifted.